The memo details screen crashes when a review's course has a menu list that is present but empty. This happens both for menu_id 12 courses and for other courses. Such a review should open normally and show its course line the same way as a review with no menu list at all, which shows "Freetalk".

Today the course line only checks that review.course.CourseMenu is not null. For menu_id 12, an empty list reaches CourseMenu.get(0) and throws. For other menus, an empty list makes the loop append nothing, so the buffer stays empty. The final trim then calls substring(0, -3), which also throws. The existing comment already warns that the trim needs at least one entry, but nothing enforces it.

I want an empty list to count the same as a missing one. The simplest way is to add !CourseMenu.isEmpty() to both null checks. An empty menu_id 12 course then falls through to the general branch. There it fails the second check too and lands in the branch used for a missing list, which shows "Freetalk". I could guard the substring by length instead, but that would leave an empty course label and would not help the get(0) crash. I also update the comment to state that an empty list is shown as "Freetalk". Tests should cover an empty list with menu_id 12 and with another menu_id: both should show "Freetalk" without crashing. Non-empty lists should still render the same as before.